The fragment's lifecycle and view callbacks have meaningless names: several overloads are all called `a`, told apart only by parameter type, plus `k()` and `r()`. It is hard to tell which one inflates the layout, which initialises data, which wires up injection, and which toggle loading. The callbacks should carry descriptive names that match the framework's base contract, consistently across all fragments and activities.

Right now FirstFragment overrides three different `a` methods: one returning a View that inflates `R.layout.fragment_first`, one taking a Bundle that sets up the status bar and data, and one taking the app component that builds `DaggerFirstComponent` and injects. A fourth `a(String)` logs and shows a message, and the empty `k()` and `r()` are the hide and show loading hooks. Only the parameter types keep the `a` overloads apart, so readers and reviewers misread which is which. I rename them to initView, initData, setupFragmentComponent, showMessage, hideLoading and showLoading, and leave the bodies as they are.

This is not a one-file job. The base fragment and activity classes probably need the same renames, and every subclass has to follow: ColleagueFragment, AttendanceFragment, PersonalFragment, and the activities, which use setupActivityComponent and getLayoutId. Because each method keeps its `@Override`, any subclass I miss fails to compile instead of silently becoming a dead extra method, and that is the safety net I rely on. Helpers called inside the bodies, such as `g_2.a` and `a_2.a`, are out of scope. A test should check that creating the fragment calls initView and then initData, and that showMessage still sends the message to both the logger and the toast.